The gift list adapter on the subscription screen takes a fragment manager of an unclear type, and it picks its tick icon from fields whose meaning is unclear. It should accept the standard FragmentManager and show the grey tick only for a member with a web account whose member type is "1".

Right now GiftAdapter takes an `o0_2?` as its fragment manager, and it is unclear what that type is. Callers holding a normal `androidx.fragment.app.FragmentManager` should be able to pass it straight in. The icon branch sets the grey tick when `singletonOption` is non-null and `nmshValue` equals "1", and the normal tick otherwise. Where those two values come from, and what they mean, is unclear. The purchase screen already keeps this state on `IabFragment`: the static fields `currentWebAccount` and `memberType`, where "1" means a subscriber and the default is "0". I want to read those fields directly. The other option is adding constructor parameters, but that would change every place the adapter is built, and the constructor already takes context, fragment manager and product.

I keep the rule exactly as it is: grey only when an account is set and the type is exactly "1". A null account, "0", or any other value gives the normal tick. I still need to check that `IabFragment` in `app.iab` is reachable from this file, adding an import if needed, and that each caller passes a `FragmentManager`. A test should bind an item under each combination of the two fields and check which icon results. Because the fields are static, the test has to reset them between cases.